The extension download screen and the character page have three problems. If a downloaded dictionary archive fails to unpack (bad archive, wrong checksum, an entry pointing outside the folder), the installed dictionary is already gone, so a failed install leaves the user with no dictionary at all. A failure must leave the installed data exactly as it was and still show the usual install-failed tip. The dictionary version is shown as "2M" when it is a plain version number and should read "2". Pronunciation playback should set the music volume to 80% of its maximum, but it often lands lower.

Today `onDownloadSuccess` in `ExtendDownloadProgressListener` deletes the current database file before it calls `JZipUtils.upZipFile`. For the yuyin archive it deletes the `ltz_py` entry instead. If unpacking then throws, the handler reports failure, but the old data is already lost. The existing install test checks that `installZiku` refuses a bad archive and removes the local zip, that no "escaped.db" appears next to the database directory, and that the install-failed tip shows. It never checks the dictionary that was already installed, so this loss goes unnoticed.

My plan is to set the old entry aside instead of deleting it. I rename it to a sibling with an ".old" suffix, unpack, and delete the kept copy only after the unpack succeeds. A finally block puts the copy back whenever it still exists, first removing anything half-unpacked at the original path. I choose a rename in the same directory over copying the database to a backup. A rename is cheap, needs no extra space, and the failure message already blames sdcard space, so a full copy is the wrong thing to add. One edge case: if the rename itself fails, the kept file does not exist and nothing is restored. That case needs a look, but it leaves the original in place. The escaping-entry case has to come out the same way: no "escaped.db" next to the database directory, and the original bytes intact.

The test should pin this down directly. Before touching anything, it reads the installed database bytes. It writes "not the pack" as the local zip and drives the listener with `onDownloadSuccess(12)`, using the screen's `zikuInfo.url` so the dictionary branch runs. After idling the main looper, it asserts that the tip reads "字库安装失败，可能sdcard空间不足，检查后重新安装。" and that the database bytes are unchanged. The tip probably arrives through the failure handler message. The same byte comparison goes at the end of the escaped-entry part. I am also renaming the test method so it says the dictionary is kept.

The version label comes from `String.valueOf(info.version) + "M"`. The suffix is wrong for a version number, so I drop it, and the test expects "2".

For volume, `onPrepared` computes `(max/10)*8`. Because of the integer division, this falls below 80% whenever the maximum is not a multiple of ten. Writing `max*8/10` fixes that. The test reads the `AudioManager` from the page after playback starts and compares the current music volume with `getStreamMaxVolume(STREAM_MUSIC) * 8 / 10`, so it holds whatever the maximum is.

Related fixes belong in the same pass:
- Closing the page mid-clip never restores the saved volume, so an `onDestroy` should restore it and release the player.
- The progress percentage divides by `size / 100`, which is zero for sizes under 100. It should multiply first, using a long.
- The publish date format uses `hh`, which should be `HH`.
- The download connection is never disconnected, and its streams should close even on error.